NewFunctionDialog, the first-run guide, calls its banner pager and helpers through short names whose meaning is unclear: D, C, E, f and A on the BannerViewPager, a generic KeyUtils.getKey() for the "guide shown" preference, and isVip() on user data. This makes the dialog hard to read and probably stops it compiling against the current helpers. The dialog should use the pager's readable public API and a clearly named, shared preference key. Paging, the "seen" flag, the subscription offer to non-VIP users and page analytics must behave as before.

The dialog's next-button handler moves the pager from page 0 to 1 and from 1 to 2 through `binding.newFunPager.D(n, true)`. On the last page it stores a boolean under `KeyUtils.getKey()` and a timestamp under "ToDay_ISFRST_OPEN_TIME". It opens the subscription screen when `getUserData(context)?.isVip()` is not true, so missing user data counts as non-VIP. Banner setup chains `C`, `E`, `f` and `A`. From the arguments these are clearly adapter, lifecycle, data list and page-change callback, but the names give no hint. Other screens are being moved to readable helper names such as Analytics, AppPrefs, SpHelper and DensityUtil, so this dialog should follow.

I will call the library's real methods: `setCurrentItem` for paging, and `setAdapter`, `setLifecycleRegistry`, `create` and `registerOnPageChangeCallback` for setup. I am not wrapping the pager, because its public API already says what each call does. For the preference I want a named key in a small shared keys object, not a generic `getKey()`, so every reader of the "guide shown" flag points at one definition. I still need to find those readers and switch them to the same key. If the stored key string differs from the old one, existing installs would probably see the guide again, and I should check whether that matters. User data will be read as the property `isVip`, keeping the `!= true` comparison so null still leads to the subscription offer.

SpHelper drops writes until `init` has run, so the flag only persists if `init` runs first at startup, which I should confirm. A test should check that the button advances 0→1→2. It should check that the last page stores true under the guide key and a timestamp, and opens the subscription screen only when the user is not VIP or is null. It should also check that selecting positions above 2 logs nothing.